The western-medicine selection list misbehaves in three ways. If a stored dose is not a plain number, building the row crashes with a NumberFormatException. After scrolling, editing the dose in one row can change the dose of other items, because recycled rows keep firing updates for items they no longer show. A row that was once hidden for rowstate "2" can stay hidden when it is reused for a normal item. Rows should show any stored dose without crashing, update only their own item, and appear whenever they should.

Right now the adapter turns the dose string into a double with Double.parseDouble and formats it with the default-locale NumberFormat. An empty or null dose becomes "1", but any other non-numeric text throws and takes the list down. When that happens, I want to show the raw stored text, not make up a value, so I catch NumberFormatException and fall back to newEdit. A locale-formatted value such as "1,000" may come back through the watcher and still fail to parse later. The catch covers that case at bind time too.

The cross-row problem comes from recycling. Every bind calls addTextChangedListener on the same EditText, and nothing ever removes the earlier watchers. When a view is reused, setText fires every old watcher, and each one pushes an update through itemDelClick.itemUpdateDose, probably for the wrong item. I can't drop the tag-based item lookup, because setTag(item) is already in use. So I store the current watcher under the keyed tag R.id.dose_ed and remove it before setText, which keeps only one watcher attached at a time. Removing it before setText also means the programmatic text change won't report a dose update. The new watcher gets attached only after the text is set.

For visibility, the "2" branch sets itemLayout to GONE, but the else branch never sets it back, so a reused view stays hidden. Setting VISIBLE in the else branch fixes that. Tests should check three things: a non-numeric dose displays unchanged, rebinding a view leaves exactly one active watcher and setText calls no update, and a view bound first with rowstate "2" and then with another rowstate ends up visible.